The style config's internal names don't match what they do. The public setters talk about anchor depth and round corners. The fields behind them are called normalizeColors and dirty, and the color helper is called normalizeColor even though it darkens. Readers misread the behavior. Rename things so each name says what it does. Behavior must not change.

Today QrStyleConfig keeps two booleans, normalizeColors and dirty, behind setAnchorDeep/isAnchorDeep and setRoundCorner/isRoundCorner. When the anchor-deep flag is on, setBorderStyle runs the processed value through ColorHelper.normalizeColor. That function's own comment says it subtracts 15 from each channel and keeps the "#" and any alpha prefix, so "normalize" is misleading. "dirty" suggests change tracking, but the field only records whether corners are rounded. I'll rename the fields to anchorDeep and roundCorner to match the accessors. I'll rename the setter parameters too, so they still shadow the fields cleanly through this. I'll rename the helper to darkenColor. I'm keeping the public accessor names because callers depend on them.

The helper rename touches every caller. That means the config class, the test, and probably other call sites I still need to grep for. While I'm in ColorHelper, I'll drop the temporary result variable and return the formatted string directly. It's the same output. The existing test cases ("#8E44AD" → "#7f359e", "#800E0F10" → "#800e0001") should stay as they are under the new name. They pin that the darkening is unchanged, including alpha and low-channel handling.